Saving the personal profile editor does not reliably persist goal edits. When a user removes one of their goals and taps save, the remaining goals should be stored on the server beside the rest of the profile, and the editor should close once the save is done. Today the goals are not part of what the profile save writes, so a removed goal can come back. Users expect what they see in the editor to be what gets kept.

The view model's current `save(saveI)` builds a `UserProfile` and hands it to a callback, and its own doc says goals are not copied into the profile there. There is a fuller save routine, `savePersonalProfile`, that launches a goals save beside the profile request, uploads photos, and builds a `MyPublicProfileRequest`. But it is private and is written against request fields and edit-state fields that do not match the current request. I want to wire that routine in: make it internal, map it onto the request's real fields, add a `save(coordinate)` entry point, and have the editor's event collector pop the back stack when the save emits its event. Patching the callback-based save instead would leave goals, photo upload and loading handling split across two paths.

The test in the profile flow should pin the user-visible outcome. It seeds a user with two catalog goals, opens the editor, waits for the second goal's chip, and clicks its close view. Then it clicks save and waits until the server's stored goals equal only the kept one and the fragment's view is gone. Walking up from the title to the parent that holds the close view avoids depending on the chip's exact nesting.

One edge case affects the shared `signedUp` fixture. The save takes the first uploaded photo flagged main and throws when there is none. The fixture's avatar keys currently point at keys no photo has, so probably no photo would come back as main. I will make the avatar match the seeded photo's keys so the save can complete. The other tests that use this fixture still need a look after that.